When a media session reports the stopped state, the player view ignores it. The play/pause button, the elapsed-time countdown and the timeout stay as they were during playback. A stopped player should look the same as a paused one, so the controls and time show the real state.

In MediaControllerCallback, onPlaybackStateChanged switches on the state. PLAYING sets the pause icon and cancels timeoutTimer. PAUSED stores state.getPosition() into playbackPosition and restarts currentTimeView's countdown with running set to false. It probably also does the rest of the paused handling further down that case. Every other state falls through untouched, so STATE_STOPPED leaves the view showing a running countdown and a pause icon. Apps that stop instead of pausing therefore look frozen in a playing state.

The simplest fix is to let STATE_STOPPED share the PAUSED branch. I also update the class comment to say that STOPPED is shown as paused. I prefer this to a separate stopped branch that resets to zero, because getPosition() is whatever the session reports, and reusing it keeps the behaviour consistent. A test should send STATE_STOPPED after STATE_PLAYING and check that it gets the same icon, position, countdown and timeout handling as STATE_PAUSED.